Every sound and particle the climbing plugin produces is hard-coded. That covers wall-jump bursts, slip crits, grip clangs, chain-step scrapes, durability hits and item-break sounds. Server owners cannot turn these off or tone them down, and on busy servers or for players who find them distracting, that is a real annoyance. Particles should be switchable from the config so admins can disable them without losing the mechanics. Sounds should all go through one place so they behave consistently.

Right now the `Release` class calls `p.getWorld().playSound(..., SoundCategory.PLAYERS, ...)` and `spawnParticle` directly in two places. One is the wall-jump path, which plays a knockback sound at pitch 1.2 and spawns 15 crits. The other is `slip`, which plays an item-break sound at pitch 1.4 and spawns 30 crits. The same pattern is copied in Effects, in the plugin's grip and climb code, and in Rules. With the calls spread out like that, there is no single point where a config setting can take effect, so effects cannot be controlled.

For sounds I'll route everything through `plugin.effects.snd(at, sound, volume, pitch)`. Each call site keeps its location, volume and pitch but drops the category, so `SoundCategory` is no longer imported here. Any sound-level policy will live in that one helper, and its behavior still needs a check there. Particles are trickier to centralize. The calls vary a lot: some use block-data variants, some spawn at offset locations, and some pass `hit.block()` to `chips`. So at each call site I'll gate them on `getConfig().getBoolean("effects.particles")` instead of wrapping them. In `Release` that gate goes in front of both crit bursts.

The `chips` call in the wall-jump path stays as it is, and whether `chips` respects the flag itself needs a look. The default config probably has to gain `effects.particles` set to true, so existing servers see no change. A test should check two things. With the flag false, a wall jump and a slip spawn no particles but still play their sounds and apply the cooldown. With the flag true, the same actions still produce the crit counts they do today.